The paging loader in MyAttendanceMoneyActivity takes its page number and page size as parameters named curpagev and rowv. These names are cryptic and read like typos of the field curpage. That makes the page-1 reset logic and the failure rollback hard to follow. I want the parameters renamed so they plainly mean the page being requested and the row count, to match the request keys they fill. Behaviour must stay exactly the same.

Right now getData(curpagev, rowv) puts those values into the "page" and "rows" request params. It then branches on curpagev == 1 in three places: it clears all_list before appending a non-empty result, it shows the empty placeholder when all_list is empty or page 1 comes back empty, and on an empty page 1 it hides the footer and clears and refreshes the adapter. onFailure sets the field curpage to curpagev - 1 so the next scroll retries the same page. The field curpage and the parameter curpagev differ by one letter, which is an easy place to misread or mistype. Naming the parameters page and rows, the same keys they are sent under, makes the code say what it means. The sibling activities are getting the same kind of renames, such as json1 becoming objJson and name1/name2 becoming stateSpName/dataSpName.

This is a pure rename inside one method. Every use of the parameters inside getData and its anonymous handler has to switch together, because a missed one would no longer compile. Both parameters are final, so capturing them in the callback still works. I need to check that the handler class has no member called page or rows that the new names would hide. If it does, the branches would silently bind to the wrong value. A regression check should confirm that page 1 still replaces the list, later pages still append, and a failure still rolls back curpage by one.